The Compose code here still refers to runtime and UI types through short, unclear names such as `a1.z_2.a`, `d3.b_2`, `pi.a_2.b` and `l1.m_2`. That makes it hard to read, check or maintain. These references should use the real Compose API names, with behaviour unchanged, so the code says what it does.

In `rememberDecaySpec`, the code opens replaceable group 904445851 and evaluates a bare `a1.z_2.a`. It then casts the consumed density local to `d3.b_2` and reads `.density`. It compares the remembered slot against `pi.a_2.b` before building `DensityDecaySpec`. From how they are used, these are probably the trace-in-progress check, the `Density` interface and the composer's empty sentinel. I mean to name them as `ComposerKt.isTraceInProgress()`, `androidx.compose.ui.unit.Density` and `Composer.Empty`. The change is a rename only, so group keys, the `changed` check and `updateRememberedValue` keep their current form.

The same rename needs to reach every other file that uses these names. That includes the tab bar, settings and content lambdas, where `l1.m_2` and `l1.j_2.c` also become `Modifier`. Names I can't map with confidence, such as `f1_2.e` and `h0.w_2`, stay as they are. I still need to confirm that the trace call's return value being discarded is harmless. A test should check that the decay spec is remembered across recompositions and rebuilt only when density changes.